The game MIDlet is fragile in two ways. startApp should still bring the game up when the request fails without a server error code, for example when the calling thread is interrupted. Rating a game should also succeed when the comment contains characters such as "★".

startApp probably goes through the HTTP request layer, and a failure there that carries no server error code probably escapes instead of being absorbed. An interrupted thread is the easiest way to cause such a failure. The request layer is being changed so that an abandoned call's late answer is not handed to the next call. That makes it reasonable for startApp to treat a codeless failure as non-fatal and carry on starting, rather than blocking or rethrowing. I still need to check exactly which exception types startApp catches, so that coded server errors are not swallowed too. The new test interrupts the current thread before startApp and only requires that it returns normally. The interrupt flag may still be set afterwards, so I should check that it does not leak into later tests.

For rating, I suspect the comment is encoded in a charset that cannot hold "★", so the request is mangled or refused. I will extend ratesAndRecommends to rate 5 with "Five ★" and expect true. The existing recommendThisGame check stays, which shows later calls still get their own answers.